The About screen presenter no longer matches the code it talks to, so the screen is broken. The device bridge hands back its firmware, local-version, remote-version and network-check results as Observables, and the About view contract now names its methods differently. The shared HTTP client's timeout call has also been renamed. The screen should again show the current player's name, the device firmware version and whether a newer version exists. The update check should prompt the user, and device and network failures should show the right messages, all without changing the order or meaning of these steps.

Today the presenter builds one chain from fwModel.observeCurrentPlayer(). It flat-maps into the cached firmware version and then into the local version info, and it treats each bridge call as a Single through flatMapSingle and SingleSource. Along the way it calls showFwVersion with the player's itemNameValue, then showLocalVersion and showRemoteVersion. The remote check does the same thing off checkNetworkAvailable(). It calls RetrofitClient.applyTimeouts(3L, 3L, 3L) before it asks for remoteVersionInfo, and it reports back through showUpgrade, showDeviceError and showNetError.

That no longer lines up with the bridge. BaseDeviceBridge declares its calls as Observable, for example checkNetworkAvailable() returning Observable<Boolean>, so fwVersionByCache, localVersionInfo and remoteVersionInfo are probably Observables too and the Single-based functions stop compiling. The AboutView interface now exposes setPlayerName(String), setDeviceVersion(String?), setNewVersionVisible, onUpdateCheck(hasNew, version: Int), showDeviceException and showNetworkErrorDialog. None of the old names exist. RetrofitClient's multi-timeout call is now setGlobalTimeouts.

I'll switch the three Function classes to return ObservableSource and chain them with plain flatMap. The rest of the codebase already composes device calls that way, for instance DeviceMessageService flat-maps a timer into timerHeartBeatData. I could wrap each Observable with singleOrError() and keep flatMapSingle, but that would add a failure mode: an empty or multi-item source would turn into an error that the DeviceException branch doesn't expect. concatMap would guarantee ordering if an inner source emitted more than once. The inner calls are probably single-shot, though, and the step order is already forced by nesting each fetch inside the previous step's result, so flatMap is enough.

The view calls map one for one. The first step should call setPlayerName with t.itemName rather than the value field, because the new contract takes the player's name as a String. setDeviceVersion gets t.fwVersion, and the error branch passes null, which matches the interface note that null means unknown or not connected. The downloadUrl != null test still drives the new-version flag. onUpdateCheck receives t.isForce as its second argument, and I still need to check that isForce's type fits the Int parameter. The error handling keeps its shape. Non-DeviceException errors go to super.onError, except in the outer network branch of RemoteVersionObserver.onError, which shows the network error dialog instead. Device failures reset the version and hide the badge on the About chain, and on the remote chain they call showDeviceException. The outer branch in RemoteVersionObserver.onError still picks between the device path and showNetworkErrorDialog. The 3-second timeouts stay and only the call name changes.

There are edge cases. With Observables, an observeCurrentPlayer that emits again re-runs the whole chain, which is the intended live update. An inner source that completes empty now simply emits nothing instead of erroring, so the view keeps its last values. If checkNetworkAvailable emits false, the function still requests the remote version. That behaviour is unchanged, but it's worth keeping in mind.

Tests should use a stubbed bridge returning Observable.just values. The first should check that setPlayerName, setDeviceVersion and setNewVersionVisible are called in that order, with true only when downloadUrl is non-null. A DeviceException on the local chain should produce setDeviceVersion(null) and setNewVersionVisible(false). On the remote chain, a device failure should call showDeviceException and the network case should call showNetworkErrorDialog. A last test should confirm that setGlobalTimeouts(3, 3, 3) runs before remoteVersionInfo is subscribed.